If the millstone is used again while its stones from an earlier use are still rolling, the wielder comes free too early. The first use's scheduled cleanup takes off the root that the second use put on, so the player can walk away before the newer stones have finished. A recast should keep the wielder rooted for the full length of the newest cast, and a test should guard this.

In MillstoneAbility, each cast puts a transient movement-speed modifier on the wielder under the fixed ROOT id. The comment says a recast replaces the modifier rather than stacking, which is what we want. Each cast also schedules, through GearTasks.later after its lifetime, a plain removeModifier(ROOT). That removal does not know which cast it belongs to. When a second cast comes 16 ticks into the first, the first cast's timer still fires at its own lifetime and removes the second cast's root. I want to keep the fixed id, because it is what stops stacking. So I'll hold the AttributeModifier instance each cast creates and make the delayed removal conditional. It only removes ROOT if legs.getModifier(ROOT) is still that same instance. A newer cast's modifier is a different object, so the older timer leaves it alone, and the newer timer removes it when its own time is up. Checking by reference is enough because every cast builds a fresh modifier.

The test uses the bench. It casts, ticks 16, clears the cooldown, and casts again. Then it ticks another 24, which takes the total past the first cast's 32-tick root, and checks that movement speed is still below the free value. After 12 more ticks the second root should be gone, and speed should come back to exactly free. That last step makes sure the conditional removal still cleans up and no root is left behind for good.